Dragging a tile in the clickable tile grid to reorder it breaks off partway. When the drag swaps two items in place, the dragged tile loses its view, so the finger no longer holds it. A drag should keep holding the tile across swaps, and a tap should still land while the dashboard rebuilds its tiles.

Today setup() gives clickable data a plain DefaultItemAnimator. Its change animations are on by default. When an item is set in place, and a drag's swap sets two, the animator probably runs a cross-fade between an old and a new view holder. The view the finger is on then leaves the window, and the drag or touch on it ends. I could leave the animator out for clickable data too. That would also drop the add, remove and move animations that clickable grids have now. Turning off only supportsChangeAnimations keeps those and lets an item changed in place keep its view. I extend the comment over the replacement condition to say why.

This is not the whole fix. In the other file, TileLayoutManager recycles views during measurement, which also takes a scrap view out of the window. It needs to send a view that is still attached back to the scrap instead. The tests should pin two things. FloorPlanTest should drag a tile over another and see the order change. DashboardTest should hold a press down through a refresh that rebuilds the tiles, then still open the device once the finger lifts.